The approval-list activity keeps the review mode it receives from the launching screen (the "sp" intent extra, "0" for pending and "1" for reviewed) in a field called just `s`. The name tells a reader nothing. It is easy to confuse with local variables, and it hides the fact that the same value picks the page title, filters the parsed rows and is passed on to the detail screen. Please give the field a name that ties it to the extra it comes from. Behaviour must stay exactly the same: same titles, same filtering, same value sent to the detail activity.

Right now `onCreate` reads the "sp" extra into a private String field named `s`. That field then drives three things. `initheadView` uses it to set the title to "未审批" when it equals "0" and to "已审批" otherwise. The response handler uses it to filter records: status "0" rows are kept only when the field is "0", and status "1" or "2" rows only when it is "1". The item click listener forwards it to the detail activity under the "sp" key. A one-letter name across all those places is hard to follow, and inside a parsing loop it sits next to short locals such as `re`.

I'm renaming the field to `sp` so it matches the extra key it is read from and written back to. That makes it obvious at each use that this is the mode handed in by the caller. A longer descriptive name would also work. Matching the extra key keeps the read and the forward symmetric, and a reader can grep for "sp" and find both the key and the field. I'm not changing the type, adding constants or touching the comparisons. This is purely a name change.

Every reference has to move together: the declaration, the assignment in `onCreate`, the three filter conditions in the response handler, the `putExtra` in the click listener and the title check in `initheadView`. The comment in `onCreate` about the value having to be non-null still applies. `getStringExtra` can return null, and every `equals` is called on the field, so a launch without the extra would still fail in `initheadView`. That stays as it is, because the rename is meant to be behaviour-neutral. I should still check that no local variable named `sp` exists inside these methods, since it would shadow the field and quietly change which value is compared.

Because nothing functional changes, a test only needs to pin down that behaviour is preserved. With "sp" set to "0", the title reads "未审批" and only pending rows appear. With "1", the title reads "已审批" and only approved and rejected rows appear, with the matching prefixes. Tapping a row launches the detail activity with the same "sp" value the list was opened with.